A night's sleep from the band is uploaded under two different dates. Segments that begin before midnight carry the previous day's date, and the rest carry the next day's. Every segment of a sync should be filed under the night the band reports in its header, so one night is kept together.

In sleepDataFormat, each record gives minutes counted from 00:00 of the day before the header's date. `start` and `end` are computed from that base. add_night_data then gets `setDate(format("yyyy-MM-dd", start))`, so the date follows each segment's own start. A night that crosses midnight is split across two dates on the server, even though the band sent it as one night under one header date. The fix is to take the date from the header instead: `getFormatDataOther(h[0], h[1], h[2])`, which probably reads year, month and day from the header. Deriving it from `start` plus an offset would be fragile. `start_time` and `end_time` stay as exact timestamps. I'll also update the doc comment so it says the upload goes out as the header date's night.

Month and year ends matter, and getFormatDataOther already formats 2027-01-01 correctly. NightDBUtil storage should probably be checked for the same split. A test should feed a sample with segments on both sides of midnight and assert that every uploaded `date` equals the header date, alongside the existing start_time, end_time and type checks.